The sync services in the keepalive package should each hand the system one long-lived binder. Today the tests only confirm that binding returns something with the right interface descriptor. Nothing guarantees the authenticator service returns its own authenticator's binder, or that every sync service instance shares one sync adapter. Android's sync framework expects one adapter per process. Without that guarantee, a duplicate adapter or authenticator could appear unnoticed, so the tests should pin both down.

Right now the tests on `AuthenticatorService` and `SyncService` only check the result of `onBind`, and only its interface descriptor: "android.accounts.IAccountAuthenticator" for one and "android.content.ISyncAdapter" for the other. Binding could build a fresh authenticator or adapter on every call and the tests would still pass. The usual shape of a sync service is different: the adapter is built once per process and kept in a static, guarded so concurrent creates don't race. Every service instance then returns that adapter's `getSyncAdapterBinder()`. The authenticator service builds its authenticator when it is created and returns that object's `getIBinder()`.

I'll have `SyncService` keep the shared adapter in a static `syncAdapter` that the first instance fills. `AuthenticatorService` will hold its authenticator in an `authenticator` field. Both need to be visible to the test in the same package. Building lazily inside `onBind` would also work, but it hides the lifetime, so creating in `onCreate` is clearer. The test has to check identity with `assertSame`, not just the descriptor. For the sync service it reads the static right after the first create, then creates a second instance and checks that both bind to that same binder. Static state may survive from an earlier test in the process, which is probably harmless here, since the assertions only compare against whatever the static holds.